The schedule presenter defaults its schedule type to a bare 0, both in the constructor parameter and in its internal field. A reader can't tell which schedule type that means. The default should be stated in terms of the request's named daily schedule type so the intent is clear and stays tied to the request definition.

GameSchedulePresenter takes a `type: Int = 0` constructor argument and also initialises `mType` to 0. The 0 is a magic number. It probably matches the daily schedule type on NLSGameScheduleRequest, but nothing in the presenter says so. If that constant's value ever changed, the presenter's default would quietly point at a different schedule type. I'll use NLSGameScheduleRequest.SCHEDULE_TYPE_DAILY in both places so the default reads as "daily" and follows the request class. I could make the field take its value straight from the constructor argument, but I'm keeping the change to the literal only, so the existing assignment logic stays as it is.

I still need to confirm that SCHEDULE_TYPE_DAILY is 0. If it is, this is purely a readability change and callers that omit `type` see no difference. If it isn't, the default behaviour changes and callers need a look. A test should build the presenter without a type and check that it requests the daily schedule.